Buying or restoring a VIP pack grants however many calls were last picked on screen, not the number the purchased pack is worth. A restore with nothing tapped, or with several held packs, credits the wrong total. Each acknowledged purchase should add its own product's calls, so restoring "5_pranks" and "10_pranks" gives 15, and a restore repeated afterwards adds nothing.

When a purchase is acknowledged with response code 0, the kind-28 wrapper adds `vipActivity.defaultMode` to `AppData.limit` and saves it. `defaultMode` is shared state on the activity. Tapping a product row sets it through `VipActivity.callsOf(productId)`, and per the existing comment the ad reward reads it too. So the amount granted depends on whatever was tapped last, not on the purchase being acknowledged. A restore that acknowledges held purchases never passes through a tap, and every held purchase gets the same number. I could set `defaultMode` again before each acknowledge, but that still races when several acknowledgements are in flight.

So the wrapper itself should carry the amount. It is already built from a `Purchase`, so I'll compute `callsOf(purchase.getProducts().get(0))` there and keep it in a field. Then the acknowledgement adds that field. I only look at the first product. A purchase with an empty product list would now fail when the wrapper is built, and I should check what `callsOf` returns for an unknown id. After this the tap no longer needs to set `defaultMode`, and the ad reward's use of it needs a look too. The in-memory limit growing before the save, with save errors swallowed, stays as it is. Tests should restore two held packs and expect 15 both in memory and saved, with no further grant on a second restore.